The list adapter that the gift screens and several other screens use has an unreadable API. The class is named `h_2`, and its members are single letters: `i`, `e`, `a`, a property `p` alongside a method `p(...)`, `v`, `x` and `q`. No reader can tell at a call site what each one does. A comment is needed to explain that `p(...)` triggers the next page, and the property and the method share a name. The adapter and its members should have descriptive names, and every caller should keep exactly the behaviour it has today.

In the women-giving-gifts factory, kinds 0 and 6 each build an `h_2` for the activity. Each one calls `i(activity, PageState.Loading)` and then `e(Gif::class.java, layout, 28)`. Each registers `R.id.tv_send_message` through `a(...)` and assigns `p`, `v` and `x`. Kind 6 then also calls `p(WomenGivingGiftsFactory(activity, 7))`. Going by the argument types and the surrounding comments, these calls set an initial page state, bind a type to a layout and variable id, register child-click view ids, and install a bind callback, an item-click listener and a child-click listener. The method `p(...)` installs a load-more listener. The property `p` and the method `p(...)` share one name with unrelated meanings, and that is the worst of it.

I am renaming the adapter class itself to `BindingListAdapter`, with `setPageState`, `addBindType`, `addClickViewIds`, `onBind`, `onItemClick`, `onItemChildClick` and `setLoadMoreListener`. In the user-square provider, `q` becomes `onPartialBind`. I could add extension aliases next to the old names instead, but that would leave two ways to call everything. It would also keep the confusing `p` clash alive. A plain rename is mechanical and keeps behaviour the same.

The rename must reach every caller in one go, or the build breaks. That includes the gift-to-other lambda, the withdrawal-update activity, the home-table action, the user-square provider and the other files that import `adapter.h_2`. I need to keep every argument exactly as it is, in every caller. In this file, kind 0 keeps binder type 1 and listeners 2 and 3. Kind 6 keeps binder type 0, listeners 0 and 1, and factory kind 7 for paging. The store-style adapter of kind 0 still gets no load-more listener. The vararg form and the `intArrayOf` form of `addClickViewIds` both appear at call sites, so both overloads have to survive the rename. I should also search the project for any reflective or string-based use of the old names, and check whether any shrinker rules mention them.

Since nothing about behaviour changes, a compile of the whole module is the main check. A test should confirm that an adapter built as in kind 6 reaches the kind-7 request when it scrolls to the end, and that kind 0 never does. It should also confirm that clicking `tv_send_message` goes to the child-click listener, not the item-click listener.